In the thread reply view, the "pull up to load next page" footer disappears one reply too early. The adapter count also includes the thread row itself, so the footer is removed before every reply has loaded. The rest of the replies can then never be fetched. The footer should stay until the loaded replies alone reach the server's total.

After a reply page loads, the callback stores `totalCount` in `CircleItemFromMessageActivity.defaultIndex`. It then compares `replyTask.getCount()` with that total. If the total is non-zero and the count is lower, it shows the "上拉加载下一页..." footer. Otherwise it removes the footer view. The existing comment says `getCount` includes the thread row. So with 10 replies loaded and a total of 11, the count is already 11, the footer is removed, and the last reply never loads. The comparison is off by one because the thread row is counted as a reply.

I'll subtract the thread row in the comparison, `getCount() - 1 < defaultIndex`, and update the comment to match. I'm not changing what `getCount` returns, because other code probably relies on it for list rendering. A test should check three cases: 10 replies with total 11 keeps the footer, 11 replies with total 11 removes it, and a total of 0 still removes it.